The text-watcher callbacks in PhoneBindProxy take parameters named p0 through p3. These names say nothing about what they hold. The same kind of unclear or wrong naming shows up elsewhere in the app. The callbacks should use descriptive parameter names so readers and IDE hints show what each argument means.

Both watchPhoneTextChange and watchCodeTextChange take a CharSequence and three ints named p0 to p3. Each reads only the text. It converts the text to a string and stores it in mLoginCommitBean as the phone or check string. The phone watcher also toggles the get-code button depending on validateMobileNumber. Nothing else uses the three ints. I'll rename the parameters to s, start, before and count. Those are the names Android's TextWatcher.onTextChanged uses, and these methods mirror that signature, so the standard names are the clearest choice. I'll leave the types and order alone, so callers, probably data-binding or listener wiring, keep working.

This fits a wider cleanup of misleading parameter names in the project, such as praise(isVip) now carrying toname and streamName now sent as lessonid. Since the rename is pure, behaviour doesn't change. A quick check is that typing still updates the bean and the button state as before.